The role-play recording screen no longer builds against the current shared modules. Several things it uses have been moved or reshaped: its layout binding, the toast and snackbar helpers, the navigation events, the activity-result relay, the module-viewed analytics, the video player setup, the insight status sheet and the draft/insight status type. Its view model now also reads the entity and series ids from saved state, which the screen does not supply. The screen should compile again and work as before: record, review, save and submit drafts, go back, report analytics and handle insight sheet actions.

Today RolePlayRecordingFragment is written against APIs that have moved. It imports RecordingSettingsHolder from app.databinding4 as its binding, showErrorsAsToast from network, InsightStatusVo from status, the snackbar and toast helpers from ui, and setVisibilityIfPresent from views. It also calls NavigationEvent.GoBack(), ActivityResultRelay.getInstance().post(...), ModuleViewedEvents.buildModuleParams(it).params, and the insight sheet's m() and clickAction. None of these match the current modules, so the whole screen fails to compile.

The change that breaks behaviour, not just compilation, is in the view model. It now reads entityId and seriesId from its savedStateHandle. Creating it with the plain viewModelFactory gives it no fragment arguments. I will wrap the injected factory in a FragmentViewModelFactory that takes the fragment as owner and its arguments as defaults. When arguments are null I pass Bundle.EMPTY, so the ids come back as empty strings through orEmpty() and the screen does not crash.

For the binding and the status type I will use import aliases instead of renaming every use. RolePlayRecordingScreenBinding is imported as RecordingSettingsHolder, and app.mission.notification.DraftTarget as InsightStatusVo. This keeps the generic parameter on BaseInsightFragment and every binding access unchanged, and it keeps selectInsightAction's signature unchanged. The new binding exposes the nested panels by id, such as multipleDraftsView.draftCountTv, which is why existing accesses should still resolve. The alias hides the new names, so a proper rename can come later.

The remaining edits are point fixes. The sheet action field is now insightGenerationBottomSheetClickAction. Closing the sheet becomes dismiss(). The language filter compares selectedLanguage?.key with it.value. The mission exposes allDrafts as a property. The autoPlay = false flag moves from ExternalVideoVO to the VideoView constructor. The relay call becomes ActivityResultRelay.instance.publish. Tracking reads moduleViewedEvent(it).eventParams. Back navigation sends AppNavEvent.GoBack(). The helper imports move to app.ui2, fragment and ui.fragments.

There are edge cases to check. setUri now takes a non-null string, so I guard with videoUri?.let. A null path then does nothing, and the player keeps whatever source it had before. That matches the existing comment about keeping the previous source. I still need to confirm that navigationEvents() accepts AppNavEvent as well as NavigationEvent. I also need to confirm that FilterValue's value has the same type as the language key, otherwise the "same language" check silently never matches and the sheet always re-applies. The CLOSE and VIEW_AI_INSIGHT branches still return early when learnerQueryData is null, as the existing comment says, and that stays that way.

Tests should pin down several behaviours:
- The view model sees entityId and seriesId taken from the fragment arguments, and empty strings when there are none.
- Back with no unsaved draft emits a GoBack event.
- Back with an unsaved draft emits RecordingEvent.Started.
- Every activity result is published to the relay, whatever its request code.
- Tracking data carries stream set to "coaching" plus redirected_from.
- Choosing the current language only dismisses the filter sheet.
- A null video uri never reaches the player.